The app's fragments still reach into the app module's own helpers for showing toasts and hiding the soft keyboard. Those helpers duplicate what the shared library and base modules already provide, and they expose several differently named toast calls for the same job. We want the designer-price fragment, together with the login, registration and designer-profile fragments, to rely on the shared keyboard and toast utilities. Every toast and keyboard behaviour must stay the same for the user. This matters because it leaves one place to maintain these behaviours and lets the old app-local copies be retired.

In SetDesignerPriceFragment the toast helper is com.lorroro.m.utils.ToastUtil, reached through two different entry points. The length watchers on etLow and etHigh call toastMessage with "设计费不得高于99999" after cutting the text back to five characters. The tvNext handler calls show for "需填写价格区间" and for "设计费必须大于0". Both the back button and the price submission hide the keyboard through InputMethodUtil.hideKeyboard. The cause is plain duplication: the app module keeps its own helpers, while shared ones exist in com.lorroro.base.utils and com.lorroro.lib.utils.

I plan to swap the imports to com.lorroro.base.utils.KeyboardUtils and com.lorroro.lib.utils.ToastUtil. Because the class is still named ToastUtil, most call sites keep their shape. Only the method name changes, to showToastText, and every call passes the activity and the message string. I prefer this to adding a forwarding layer inside the old app helpers, which would keep the duplicates alive. I also prefer it to keeping both toastMessage and show as aliases, since collapsing to one method is part of the point. The surrounding logic stays as it is: the five-character cap, the equal-values rejection, the XOR swap when the low price exceeds the high one, and sending the parsed numbers as strings.

The same migration has to reach the sibling fragments that use the old helpers. SetDesignerProfileFragment, LoginFragment, IdentityLoginFragment, GuestAccountLoginFragment and RegisterSetPasswordFragment each get the same import swap and the rename to showToastText. IdentityLoginFragment passes view.getContext() rather than getActivity(), so the shared method must accept a plain Context. That still needs a look. I also need to confirm that KeyboardUtils.hideKeyboard accepts an Activity the same way InputMethodUtil did, and that the app module depends on both the base and lib modules. Before anyone deletes InputMethodUtil or the old ToastUtil, other callers of those classes should be searched for.

A test should pin down the visible behaviour of this fragment. Typing a sixth digit in either field should truncate the text to five characters and show the 99999 message. Submitting equal prices should show the range message and send nothing. A zero price should show the must-be-greater-than-zero message. Valid prices given in reverse order should reach setPrice swapped, with the keyboard hidden first.